The configuration tests should be plain unit tests. Today one of them starts a real headless Chrome and reads its user agent just to confirm that a config class and system properties pick the browser. That makes the suite slow, dependent on a locally installed browser, and liable to fail for reasons unrelated to configuration. I want the configuration tests to run without any browser while still proving how the layers override each other: interface defaults, then the project's config class, then system properties. The test fixtures should also be simpler and easy to read.

Right now ConfigTest has two config fixtures. BaseConfig overrides ptf_driverWaitTimeout to return 7 and readProperties to return an immutable Map.of with headless mode on, firefox as the browser, and a comment_browserType entry. ProjectConfig extends it, adds ptf_screenshotFolder, and inherits readProperties. The test aConfigClassAndSystemPropertiesConfigureTheBrowserStarted sets ptf_browserType to chrome as a system property and checks PTFConfigReader.getBrowser() and isHeadlessModeEnabled(). It then goes further: it initializes an ExecutionContext for "about:blank", runs JavaScript through the driver, and expects "HeadlessChrome" in the user agent. That last part is what ties the test to a real browser and to the Selenium execution stack.

The config-layering logic is already covered by eachLayerOverridesTheOneBeforeOnce. It shows the interface default for the execution type, the class override for the screenshot folder, the class's readProperties for the browser type, and the system property beating the class's 7 for the wait timeout. It also checks that comment_ keys do not appear. So I'm dropping the browser-launching test completely rather than cutting it down. Proving that a browser really starts is a job for browser-level tests. Along with it go the imports of ExecutionContext, ExecutionInitializer, Browser and JavascriptExecutor. I still need to check whether assertTrue and assertNull are used anywhere else in the class before I touch those static imports.

With no second test relying on the split, the two fixtures can merge into one ProjectConfig that implements IPTFConfig directly. That means the remaining comment changes from "inherited readProperties" to "the class's readProperties". I accept that inheritance of readProperties is no longer exercised, because that is ordinary Java dispatch, not reader logic. readProperties will now return a mutable HashMap wrapped around the same entries. PTFConfigReader probably filters or adjusts the map it receives (the comment_ key ends up missing). A real project's readProperties would usually return a mutable map anyway, so the fixture shouldn't lean on the reader never writing to it.

The test must still pin down the exact precedence. The value 5 comes from the system property, not the class's 7. "/shots/" comes from the class, "local" from the default, and "firefox" from the properties map. comment_browserType must resolve to null. Since the test sets a system property, the cleanup in the existing AfterEach needs to keep clearing it so state doesn't leak into later tests. Elsewhere the same clean-up runs: slow or redundant tests are removed from other suites too.